Several classes that print themselves as readable text carry identical boilerplate: each wraps its delimited printer into a plain string the same way, and EyeTable hand-pads its header and row cells in copied loops. That duplication should be shared, and the printed output must stay exactly the same.

EyeTable overrides the no-argument toPrettyString() only to build a StringBuilder, call toPrettyString("\n", sb) and return the result. Vodel has the same wrapper, and it now implements PrettyPrintable as well, so that conversion probably belongs as a default on the interface. I still need to confirm the interface really supplies it with "\n" before dropping the override here. header() and toPrettyStringRow() each loop over values and pad every one to width 30 with StringUtil.pad. I'll have both call a shared StringUtil.columns(30, ...) helper on a list, passing columnNames directly and Arrays.asList(getRow(row)) for a row.

That needs the java.util.Arrays import. The helper also has to keep the old per-cell behaviour: String.valueOf on each value, so a null cell still prints "null", padded to the same width. The header-plus-newline prefix stays as it is. A test should compare toPrettyString() and toPrettyStringRow(row, true/false) output, including a null cell, against the current format.